When a user cancels Wi-Fi configuration of the plug, or leaves the screen while it is running, the phone stays joined to the plug's "0K_SP3" hotspot instead of returning to the network it was on, and the background work keeps going. Sockets are left open, and starting again opens more. If the device times out or Wi-Fi is off, the screen never resets, and there is no prompt to turn Wi-Fi on. Cancelling or leaving should stop the work cleanly and bring the phone back to its earlier network. Timeouts and disabled Wi-Fi should reset the screen like any other error.

The configuration worker already checks `configBack` while it waits to reconnect and leaves its labelled loop `N` when the flag is set. But neither `onDestroy` nor the cancel button sets it. They only clear `isStartedConfigure`/`isConfigFinish`, reset `BaseUdpBroadcastService.configSleepTime` and stop the UDP thread flag. So the TCP connect loop keeps retrying after the user has cancelled or left. Nothing steers the phone off the plug's hotspot either, which the handler joins through the `changeWifi*` messages calling `wifiAdmin.addNetwork(... "0K_SP3" ...)`.

The first fix is to set `configBack = true` in both places. In `onDestroy` I also close `udpSocket` and `cmdSocket`. A thread blocked in a receive then gets a socket exception and exits instead of sitting on its timeout with a socket nobody will close. The place that creates these two `DatagramSocket`s can run again on a restart, so it should close any previous pair before making new ones. Otherwise each attempt leaks two sockets.

The TCP `Socket` in the connect loop needs the same care. Each pass makes a new `Socket` without closing the one from the failed attempt. The loop can also be left through `break N` or through the catch that broadcasts `isFinishedConfig=false`, and none of these paths close it. A small `closeSocket` helper that null-checks and swallows the `IOException` keeps those three call sites short. I am not putting try/finally around the whole block, because the socket is meant to stay open on the success path for the later exchange.

To get the phone back, I post a "changeBack" message once the worker's loop ends with `configBack` set. The handler then calls `wifiAdmin.connectConfiguration(wifiIndex)`. `wifiIndex` is probably the saved index of the network the phone was on before, next to `preWifiName`. I still need to check that it is always set before configuration begins. Otherwise an early cancel could connect to index 0. I go through the handler rather than calling `wifiAdmin` from the worker thread for two reasons. It keeps all Wi-Fi switching on one thread. And because the message queue is first in, first out, a "changeWifi" to the hotspot that is still queued runs before the switch back and cannot undo it. One edge case is that the handler may run after the fragment is destroyed. The "changeBack" branch only touches `wifiAdmin`, not views, which probably keeps that harmless, but I should check that `wifiAdmin` still works after the fragment has been destroyed.

In `handleMessage`, the obj strings "setProgress", "deviceTimeOut" and "wifiDisable" are ignored today. I still need to confirm where they are sent. I will treat "setProgress" the same as "updateProgress". "deviceTimeOut" and "wifiDisable" go into the error branch, so the confirm button comes back and `isConfigFinish` is reset. For "wifiDisable" I also show a toast asking the user to turn Wi-Fi on.

Tests should cover these cases:
- Cancelling mid-configuration ends with the phone back on its previous network, even when a hotspot switch was queued just before.
- Leaving the screen while the connect loop is retrying stops the retries.
- Repeated start/cancel cycles do not increase the number of open sockets.
- A device timeout or disabled Wi-Fi brings the confirm button back, and the disabled-Wi-Fi case shows the toast.